The ride example and the driver and way-point ride tests each hand-write the same driver route callback, and the example also hand-writes a passenger callback. They also each keep private copies of the same small helpers: reading the driver's last upload from the local server, counting visible route points on a map, and checking for a marker. These copies have already started to drift, for example in which events they record and how they word them. I want the example and the tests to share one way of hearing and recording what the apps are told, so they describe rides the same way.

Right now the ride example sets an anonymous DriverRouteManager.DriverRouteCallback on the driver. It flips volatile atPickup and atEnd flags, formats a driverStatus string as metres and seconds, and prints a line when route calculation fails. The passenger controller is built directly with RideSupport.app(), the passenger map and null. Its anonymous PassengerRouteCallback stores passengerCar and a passengerStatus string. The example also has its own routePoints(AMap), which sums the point counts of visible polylines, and its own upload(), which falls back to an empty JSONObject. DriverRideTest and WayPointsTest carry near-identical callbacks and helpers, each recording a slightly different set of event strings.

The cause is simply that each test grew its own listener. I am collecting the driver and passenger callbacks, plus upload, routePoints and hasMarkerAt, in RideSupport. Each callback appends plain strings to a list it is given. For the example, that means the five volatile fields become two CopyOnWriteArrayLists, driverEvents and passengerEvents. The callbacks fire off the test thread while drive() polls, so the lists have to be safe to read during writes. The arrival conditions become driverEvents.contains("pickup") and contains("end"). The closing assertion checks both of those.

I considered keeping the flags and subclassing the shared callback just to set them, which is roughly what WayPointsTest needs for its stop confirmation. For the example, though, the list already holds every callback value show() prints. So a small helper, last(events, prefix), returns the newest event that starts with "status " or "car ", or "-" if there is none. That keeps the old "-" placeholder for the status lines. One visible difference: the passenger car line used to print "null" before any position arrived, and it now prints "-". The printed wording also changes. The driver status comes out as the recorded "status distance time" string instead of "m / s", and the passenger line shows the recorded event strings. That is acceptable because the example only prints these lines and asserts nothing on their text.

Some edge cases. The lists grow with every status update, and last() walks the whole list each time show() runs. For a short example ride that cost is negligible. A route calculation failure is no longer printed directly. It is recorded as "route failed" in the list, which is worth knowing when reading output. show() still searches the passenger map's markers for one at neither PICKUP nor END, and it still prints the driver map's marker count, so that logic stays as it is.

The other places that need to change are these. The passenger controller comes from RideSupport.passenger(passengerMap) instead of being constructed inline; I need to confirm that helper builds it the same way. Both upload() call sites, in the state-4 waitFor and in show(), switch to RideSupport.upload(ORDER). The Polyline, DriverRouteManager, NaviPathInfo, PassengerRouteManager and WayPointInfo imports drop out, and CopyOnWriteArrayList comes in. WayPointsTest extends the shared driver callback so it can still call changeUserStatus on arrival. DriverRideTest uses the shared callback as is. Their doc comments should now point at what the shared callback records.

What the tests should pin down: the ride still reaches "pickup" in state 1 and "end" in state 3. The upload eventually reports orderstatus 4. The final assertion holds on the recorded events. The existing DriverRideTest and WayPointsTest expectations on event strings, such as "route", "way lat,lng" and "error code", should keep passing unchanged, which shows the shared recorder matches what each test recorded before.